TileTextureView has two problems. It registers its global layout listener in the constructor and never removes it, which can keep a detached view receiving layout callbacks and being held in memory. Separately, on Lollipop devices tiles render with the wrong rotation. Both should behave correctly.

Right now the constructor finishes setting up the gesture detector and touch listener and then calls getViewTreeObserver().addOnGlobalLayoutListener(this). Nothing ever removes that registration. Before a view is attached, its tree observer is probably a temporary one that gets merged into the window's observer on attach. After detach, the listener would still be registered with the window's observer, so the view keeps getting onGlobalLayout calls and may be retained. I'll move the registration into onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Pairing the two this way also handles a view that is detached and reattached, since each attach registers once and each detach unregisters.

In getRenderRotationForAPI the check is SDK_INT <= LOLLIPOP. That puts Lollipop itself on the old path, which returns the source info's rotation directly. Lollipop should take the newer branch, which handles video separately, so the comparison becomes a strict <. A test should check the rotation returned on API 21 versus API 20. It should also confirm that after the view is detached, later layout passes no longer call onGlobalLayout.